The breaking news store no longer fits the rest of the data layer. It still reaches for the old app repository for fallback media links, imports the dependency component and news type from packages that have moved, and relies on unclearly named null-check helpers. It also lacks the insert, delete and update operations the database layer expects from a breaking news DAO. The class should work against the current news repository and package layout, check nulls through the project's own readable helpers, and expose the full set of write operations, so the database wiring builds and breaking news syncing keeps working.

Today `BreakingNewsRepository` holds an `AppRepository` in `mediaLinks`. Its constructor pulls that from the `AppComponent` through `appRepository()`. In `syncBreakingNews`, when an item has no media link, it falls back to `getPrimaryMediaLink()` for the source type at ordinal 1 and to `getSecondaryMediaLink()` for ordinal 8. Every nullable field it unboxes in `toNewsEntity` (id, publish date, update date, language id) is guarded by `z2.a_2.d`, and the list parameter by `z2.a_2.g`. I can't tell from those names what they do. The component and `NewsType` imports point at `app.di` and `app.news`, and the rest of the code base no longer uses those packages.

The need comes from the surrounding move. The component now hands out a `NewsRepository` via `getNewsRepository()`, and the database implementation wires up `BreakingNewsDaoImpl` next to the other DAOs. So this abstract base has to match the repository type and the DAO shape those callers now assume. I'll switch the field to `NewsRepository`, update the two imports to `di.AppComponent` and `app.news.type.NewsType`, and replace the unclear checks with `Checks.checkNotNull` and `Checks.checkNotNullParameter`. That matches what `ArticleSync` is being moved to, so both sync paths read the same way.

For the fallback links, `NewsRepository` probably doesn't keep the two named getters. It reads stored values by index, so the calls become `getString(3)` and `getString(4)`. I still need to check that those indices really map to the primary and secondary media link. A wrong index would silently give breaking news the wrong image rather than fail. I considered keeping named accessors on the new repository, but that would add API just for this caller, and the index form is what the repository offers now.

In the branch of `toNewsEntity` that builds a fresh item, the `BreakingNews` constructor call carries two extra trailing arguments, `1, null`, whose meaning is unclear. The branch that updates an existing item already uses the plain 21-argument constructor. I'll make the new-item branch use that same form, with id 0 and `inReadingList` false, so both branches build entities the same way.

The database layer expects this class to declare `insertAll(BreakingNews...)`, `delete` and `update`, so I'll add them as abstract methods, and `BreakingNewsDaoImpl` will need to implement them. I'm also adding `getById()` and `getLatest()`. Both simply delegate to `getById(0)`. I want to confirm how the implementing query treats 0 before callers depend on either one. The broadcast after new items arrive keeps going through `broadcastManager()` on the component, and only its null check changes.

A test should pin down four things. An empty list passed to `syncBreakingNews` only calls `deleteByCategory` with the source type's `categoryId`. Items with no media link take their link from `getString(3)` for ordinal 1 and from `getString(4)` for ordinal 8. A null id, publish date, update date or language id on a `GeneralNewsItem` fails the check rather than producing a half-filled entity. A new item comes out of `toNewsEntity` with id 0, `inReadingList` false, and the given media link and category id.